The home and match screens use several event-bus entry points: `EventHub.channel` in the shared helper file, and `MessageBus`, `bus.MessageBus` and `EventBus` in the fragments. They also get the current activity through `a_2.P()`, a call whose meaning is unclear from its name. It is hard to be sure that events posted by the helpers (recommend events, main events, party events, match requests) reach the fragments that observe the same channel names. The code is also hard to read. I want every poster and observer on one event bus, and a clearly named way to get the top activity, with no change in behaviour.

Today the helper file posts through `EventHub.channel(name, Class).post(...)` on three channels: "main_event", "NEW_RECOMMEND_EVENT" and "main_party_event". The observers use other entry points. `HomeRecommendFragment` listens on "NEW_RECOMMEND_EVENT" and "scroll_top_event" through `MessageBus.get`. `HomeRelationFragment` uses `bus.MessageBus.with`, and `NewRecommendFragment` uses `EventBus.get`. The comment on `postRecommendEvent` says subscribers must use the same channel name and event class. It does not say they must use the same bus, and I can't rely on these wrappers sharing state. Posters and observers should go through one implementation. LiveEventBus already offers `get` and `with` with the name-plus-class signature these call sites expect, so the switch is mechanical.

I could keep one of the existing wrappers and convert the rest to it. But there are at least three differently named ones, and I would still have to check which of them actually work. Calling LiveEventBus directly everywhere removes that question. I keep every channel string and event class exactly as it is, because delivery depends on them matching. "main_event" with `MainEvent`, "NEW_RECOMMEND_EVENT" with `RecommendEvent`, "main_party_event" with `PartyEvent` and "scroll_top_event" with `ScrollTopEvent` all stay unchanged. `postMatchUserReq` and `postStartMatchJob` both post `MainEvent.requestDialog`. That duplication is not part of this task, so I leave it alone.

For the activity lookup, I replace `a_2.P()` with `ActivityUtils.getTopActivity()`. The null handling stays as it is. `joinRoom` still does nothing when there is no top activity, and the fragment click handlers still return early. The call happens twice, once for the check and once for the argument, just as before. So in principle the activity could change between the two calls, but that matches current behaviour, and I won't restructure it here. The `g_2` import is also unclear, and I leave it untouched. Every file that imports `a_2` or one of the old bus classes needs the same edit, including ones beyond the fragments I've listed, so I'll search the project for the remaining uses.

A test should show that `postRecommendEvent` and `postMainEvent` deliver to an observer registered with LiveEventBus on the same channel and class. It should also show that a scroll-top event still reaches the fragments only while `isShow` is true. Finally, `joinRoom` and the item-click handlers should do nothing when `getTopActivity()` returns null, and should otherwise pass that activity with the same join type as before.